The cutter drivers are full of explicit casts to Point wherever they take a point from a line-clipping intersection or from a path segment's control and end points. The types already line up, so these casts add noise, hide what the code actually works with, and would keep compiling silently even if the underlying types drifted. I want the redundant Point casts gone from the SCPRO clipping code and the CAMM-1 cubic segment handling, leaving behaviour exactly as it is today.

In SCPROCutterDriver's clipping code, every place that uses intersectionTemporary casts it to Point. That includes building the clipped Line2D.Double when one endpoint is inside, and storing it into intersection1 or intersection2 across the four edge checks. CAMM1CutterDriver does the same when it pulls the first control point, second control point and end point from a CubicToSegment. The casts probably exist because the values were once declared or returned as a more general type. They can go only if intersectionTemporary is itself a Point and the segment getters return Point, so I need to check those declarations. I also need to check the Line2D.Double overload, because if Point is a Point2D the constructor should still resolve to the two-point form with the cast dropped.

I prefer simply removing the casts over other options such as changing the declared type of intersection1 or intersection2, or adding helper conversions. Neither is needed if the types already match, and removing the casts lets the compiler catch a future mismatch instead of turning it into a runtime ClassCastException. Other drivers probably contain the same pattern, so I will search the project and clean those up too.

Nothing should change at runtime. A null intersectionTemporary still flows through unchanged, since casting null never failed, and the `intersection1 == null` check that decides which slot gets filled is untouched. The CAMM-1 in-place transform comment still holds, because the same point objects are referenced. For tests, I want existing clipping behaviour pinned: a line with one endpoint inside the clip area, a line crossing two edges, and a cubic segment cut twice. The output should be identical to what it is today.